The free and total sizes reported for a storage partition come out wrong. Any remainder when the block count is divided by 1024 is lost, so a volume with fewer than 1024 blocks reports 0. Both sizes should be exact KiB figures for volumes of any size.

Right now getFreeSize and getTotalSize compute fs.getFreeBlocks()/1024 * fs.getBlockSize() and fs.getBlockCount()/1024 * fs.getBlockSize(). Integer division runs first, so the remainder of blocks modulo 1024 is thrown away before scaling. The result is only exact when the count is a multiple of 1024. For example, 1500 blocks of 4096 bytes gives 4096 instead of 6000, and anything under 1024 blocks gives 0. The comment even calls that truncation out as expected behaviour, so it has to be rewritten along with the code.

The fix is to multiply blocks by block size first and then divide by 1024. Doing that in int arithmetic would probably overflow on any realistic volume, since the StatFs getters here most likely return int. So I cast the block count to long before multiplying. Then both the product and the division happen in 64 bits. 2048 blocks of 4096 bytes still gives 8192, and the comment should show that arithmetic. The null-mVolume early return stays as it is. A test should cover a block count that is not a multiple of 1024, a count below 1024 returning a non-zero value, and a large count whose product would overflow an int.